The label-loading path in the image sticker view model is hard to follow. The network callback and its handler call the fetched labels `list2`, right next to a separate `list` parameter. Nothing in the names says which list is the cached data and which is the fresh server response. Both lists should be named by what they hold, so a reader can tell them apart at a glance. Behaviour should stay exactly the same.

At present the `labelList` subscription hands its result to `onLabelsFetched(list, useCachePriority, list2)`. In that handler `list2` is the freshly fetched label list. The handler marks the entry at `imgLabelSelectPosition` as selected and saves the list to the "IMG_LABEL_DATA" cache. It then passes the list to the adapter through `setNewInstance`, records that entry's id in `imgLabelId`, and calls `getTemplateData` with the id. The first parameter, `list`, is never read in the body. The nearby comment says this load overwrites the cache, so the list passed in is probably what was loaded from the cache earlier. The names `list` and `list2` say none of this.

I will rename the lambda argument and the handler's third parameter to `labels`, and the first parameter to `cachedLabels`. I keep the signature, the parameter order and the raw `List` types as they are. Adding generics or dropping the unused parameter would also touch the caller, and this is meant to be a naming-only change. The body keeps its calls in the same order. Because the handler is private and its parameter order does not change, the call site only needs the new lambda name. No test needs to change. The existing behaviour still relies on the selected index being within range of the fetched list.